The solar building script reads its config and saved state through single-letter accessors such as `f("volume")` and `f("energyVolume")`. These names are unclear and probably do not match the JSON library's public API, so the code is hard to read and may not build against it. The same problem runs through other building scripts and dialogs. The solar building should read capacity, power and saved volumes through the library's standard, readable accessors, with the same values as before.

SolarBuildingScript calls `config.f("volume")` on upgrade entries in two places. One builds the capacity row of the upgrade dialog for the current and next level. The other takes the power to hand to `boostEffect.addVolume`, using `getLevel() - 1` while upgrading and `getLevel()` otherwise. Its two nested `read(Json, JsonValue)` methods also use `f(...)` for `energyVolume` and `volume`. It is unclear what `f` names, and I don't want readers to guess. The surrounding work maps these accessors consistently: `f` becomes `getInt`, `e` becomes `getFloat`, `.b` becomes `.size`, and a label's `a(...)` becomes `setText`. I follow the same mapping here, so every `f` becomes `getInt`. I am not choosing `getFloat` for the power value, even though `power` is a float. Keeping the integer accessor keeps the reading consistent with the rest of the codebase, and the int simply widens into `power`.

Nothing in the control flow changes. The level indices, the upgrading branch and the `isDeployed` guard stay as they are. I should still check the declared types of `energyVolume` and `volume` in the serialized classes so the int assignments fit. I should also confirm that the blueprint JSON holds whole numbers for `volume`, since `getInt` would truncate a fractional value. A test should load a blueprint and a saved solar building, then check three things: the dialog title and value strings for the current and next level, the volume passed to the boost effect in both the upgrading and normal states, and the round-tripped `energyVolume`/`volume` fields.